Several command handlers in the browser menu, and in the console screen, go through needless temporary locals, among them a redundant cast of `Navigator.getInstance()` and a self-alias of `this`. The handlers should read directly and keep exactly the same behaviour, so the code is easier to follow and maintain.

In `BrowserMenu.actionPerformed`, three branches put something in a temporary before making one call on it. The shortcut branch casts `Navigator.getInstance()` to `Navigator` in a local `n` and then calls `showShortcuts()`. The clipboard branch copies `this.menuHelper` into a `ClipboardScreen` local before calling `showCopyMenu()`. The later branch holds `App.getInstance()` in `app` only to call `restoreDisplay()`. None of these locals is used again, so I can inline each into a single chained call.

The cast needs care. Dropping it only compiles if `getInstance()` already has a return type that exposes `showShortcuts()`, so I still need to check its declaration. The same goes for `menuHelper`: its declared type must offer `showCopyMenu()`. Nothing else should change. The close-command calls before each action, and their order, stay the same. In `ConsoleScreen.commandAction`, the `screen = this` alias inside the condition is just `this`, so I use `this.returnScreen` directly. A quick manual check that the shortcuts, copy menu, restore display and console return still work is enough, since no logic changes.